The experience and level-up code on Creature uses names that say nothing about what it does. The exp threshold is getNeedCards, adding exp is nextNeedCard, snapshotting base attributes is getBasicPro, and the per-battle exp award is a field called tCard. The skill-per-level lookups are getSignAt and getPityAt, and the battle screen also calls getSignAfter and getSmallPity. Anyone reading the victory and level-up flow in BattleScreen has to trace each call to learn what it means. Rename these to describe their jobs, with behaviour left exactly as it is, and update every caller and test.

The victory sequence in BattleScreen does several things in order. For each party member it computes an exp award with getExp and stores it in tCard, leaving it at 0 for those not in the party or dead. Then, for living members, it calls getBasicPro, which copies stats[0..3] into levelGain, and nextNeedCard, which adds the exp to stats[22] and caps it at Short.MAX_VALUE. Next it compares stats[22] with getNeedCards, which is stats[17] squared times 30. Later getLevelUp loops while the level is under 40 and exp covers the threshold, and the screen shows "+tCard" next to each name whose tCard is above 0. The names suggest cards and pity counters, but the logic is all exp and skills. That mismatch is the whole problem.

I'm going with plain descriptive renames: getExpNeeded, addExp, rememberAttributes, levelUp and expGain. On the skill side, getSignAt becomes getSkillLearntAt, which returns the skill id from actionTable for odd levels or -1 otherwise. getPityAt becomes getSkillLevelAt, following its comment: 0 means the skill is new, otherwise it goes up one level. The battle screen also calls getSignAfter and getSmallPity when it builds the "learns X" or "X rises to level N" line. They pair with the per-level lookups, so I'm renaming them to getNewSkill and getNewSkillLevel. Their bodies live further down Creature and still need a look to confirm they are the "next" counterparts.

I'm not going to wrap the old names as deprecated aliases. Every caller is internal to this project, so keeping both would leave the confusing names around for no gain.

Nothing about behaviour may shift. That includes the branch that returns early when the new skill level is -1 and the `== 0` test that picks between the two message forms. The odd-level filter in the skill loop stays, and so does the fusionNames entry that pairs stats[22] with the threshold. The comment on stats also says "equipment shopMenu" for 31–38, which is wrong, and I'll correct it to "equipment bonuses" while I'm in that file. Creature's constructor replays odd-level skills with the same pair of lookups and needs the same rename.

The tests touch these names directly. BattleTest sets stats[22] to one below the threshold before a fight, and ShopTest waits on the exp award to check that it doubled. Both must switch to the new names or they won't compile. Their assertions already pin the behaviour: a level-up after a fight that pushes exp over the threshold, and the awarded amount in the double-exp case. If they pass unchanged apart from the identifiers, the rename is faithful.

Finally, I'll search for any remaining references, such as save/load code or other views, that touch tCard or the old method names.